Placing a half-red bet a second time in the same session, after an earlier attempt was accepted, sends the earlier chips again along with the new ones. Users get charged for bids they did not make this time. Each submission should contain only the chips currently selected.

When the bet is confirmed, the handler loops over the children of chipGroupTop. For each chip with a valid amount it builds a Game via AppUtils.fillGame and appends it to gameList. gameList is never cleared before that loop. The existing comment says it is emptied only when the server rejects a bid. So after a successful submission the old Games stay in the list, and the next attempt appends to them. totalTextValue is reset to 0 and only counts the current chips, so the total shown to the user no longer matches the list that gets sent.

The simplest fix is to clear gameList right before the loop, next to the reset of totalTextValue, and update the comment. Clearing only after a success would miss other ways the list can stay filled. One edge case still needs a look: when an invalid amount shows the "greater or equal to 5" toast, the list is left partly filled. That is harmless once every attempt starts empty. A test should submit twice in a row and check that the second payload holds only that attempt's chips.